The route-finding activity test keeps its own private polling helper for waiting on async search results. That helper's only failure signal is a bare assertTrue, so a timeout says nothing about what was awaited. It also duplicates waiting logic the test suite likely already has. The test should use the project's shared wait utility, so failures name the condition being awaited and the polling behaviour stays consistent across tests.

Right now FindRoutesActivityTest defines a private waitFor that polls a Boolean lambda for up to 10_000 ms. Between checks it sleeps 20 ms and calls idle() on the main looper shadow. At the end it calls assertTrue(condition()). When the search adapter never fills, the test just reports an assertion failure with no context. There is also a shared waitFor in com.syvetor.mobile.number.locationfinder.callerid.main, so keeping a local copy invites drift.

I'll delete the private helper and import the shared one. The shared waitFor appears to take a description string and a lambda that returns a nullable value, treating non-null as done. In pick I'll pass "search results" and map itemCount to itself via takeIf { it > 0 }. That way zero or a missing adapter stays null and the wait keeps going. I still need to check that the shared helper advances the main looper the way the local idle() did. If it doesn't, the Robolectric-posted adapter updates may never land. I should also check its timeout is comparable to the old 10 seconds. The local idle() remains in use elsewhere, so it stays. The test should still pin down that results become visible and the first item can be tapped.